The player info panel no longer matches the player model it reads from. The model's progress values are now exposed under different accessor names, and this panel still calls the old experience getters in several places. Those places are the baseline for the gain animation, the initial current and max values, the progress bar fill, the "current/limit" text, and the wrap-around reset. The panel needs to read the model's current values again, so that the bar, its label and the gain animation keep working. The other widgets being brought in line with their own models need the same treatment.

Right now PlayerInfoPanel2 pulls its progress figures from PlayerData through four getters: getExp, getExpLimit, getExpCurrent and getExpMax. They feed a few things. lastExp is the baseline that the gain animation compares against, both at construction and again after the animator restarts. expCurrent and expMax drive the fill animation. The drawing code computes targetW as fullW times exp divided by the limit, clamps percentW to fullW once exp reaches the limit, and draws the "exp/limit" string centred on the bar. refreshChildren starts the animation when lastExp is below the model's current value.

The model now exposes this pair as getPoints and getKills. The sibling widgets are being moved onto their models' renamed accessors in the same pass, so this panel has to follow. The old code used two pairs that meant the same thing: getExp with getExpCurrent for the current value, and getExpLimit with getExpMax for the ceiling. I map both current-value getters to getPoints and both ceilings to getKills. I don't invent a separate field for each old getter. That keeps the bar, the label and the animator reading one source, so they can't drift apart.

The comparisons stay exactly as they are. percentW still clamps at fullW when points is greater than or equal to kills. The animation phase still resets expCurrent to 0 and reloads expMax when expCurrent reaches expMax. The gain check is still a strict less-than against lastExp. There is one thing I still need to check. targetW divides by getKills, so a zero ceiling would throw, as a zero getExpLimit would have before. I want to confirm what the model returns for a fresh player rather than assume it's never zero. I also need to search the rest of the project for remaining callers of the old getters, since other files change alongside this one.

A test should pin down a few things. The fill width should equal fullW times points divided by kills when points is below kills. It should clamp to fullW when points equals or exceeds kills. The label should read points, a slash, then kills. The gain animation should start only when getPoints rises above the stored baseline. After it restarts, the baseline should equal the new points value, so the same gain doesn't retrigger on the next refresh.